In the VIP order adapter's checkbox click handling, the two tags read from the clicked view sit in variables called tag1 and tag2. These names say nothing about what they hold, and the numbering even runs opposite to the order they are read in. Rename them so a reader can tell at a glance which holds the order and which holds the order item, with no change in behaviour.

In the R.id.vip_order_list_checkbox branch of the click handler, the keyed tag R.string.vip_appointment_all_order_text is read into tag2 and checked as a VipOrderModel.OrdersEntity. The plain getTag() value is read into tag1 and checked as an OrderItemsEntity. The names are swapped relative to read order and carry no meaning. That makes it easy to cast the wrong one when someone touches this selection logic later, for example near cancelSelectCommodity. Calling them orderTag and itemTag matches the types they are checked against and the orderModel and itemsEntity locals they feed.

I'm only renaming these locals and keeping the null and instanceof guards, the break paths and the casts exactly as they are. The behaviour when either tag is missing or of the wrong type stays the same: the code breaks out. The names are local to this switch block, so nothing outside it needs updating. I should still check that other case branches in the same switch don't declare orderTag or itemTag, because in Java they share one scope. No new test is needed. The existing checkbox select and deselect behaviour should simply still pass.